A fling on a room's canvas should keep the viewport inside the room's borders without the viewport state holding the room itself. It should use the borders the state was last given. The board geometry helpers it relies on should live with the board UI code, not in core data.

Today `flingBlock` runs a decay animation. On each frame it converts the pixel delta to dp and then to a board delta, shifts `bounds` with `translate`, and clamps the result with `coerceInside(room.borders)`. Both helpers come from `fm.here.core.data`. `RoomViewportState` now gets its borders through `update(defaultViewport, borders)` into its own observable `borders` property, so the fling should clamp against that. Because the property is read on every frame, a borders update in the middle of a fling takes effect at once.

The `translate` and `coerceInside` helpers move into `fm.here.ui.features.board`, so the imports follow them. Any other callers of the core versions still need a look. The behaviour I rely on: null `bounds` stay null, null borders leave the rectangle unmoved, and a rectangle larger than the borders is centered on them along that axis. A test should pin down three cases: a fling that stops at the border, a fling with null borders that is not clamped, and borders that change during a fling.